The test that taps an article in game 1's details and expects that article's own topic page currently sits with the touch tests for the game page. It belongs with the other topic and comment tests, and it should reach the article from the "详情" tab by clicking the row that actually handles the click.

Today the check that an article of game 1 opens its own page lives in GamePageTouchTest. It goes through the GamePage helper, selects the tab by index 0 and taps the text "剑域仙途新手入门指南". Everything after the tap concerns topic pages: reaching GameTopicActivity and finding the title in its recyclerView. That makes TopicCommentsTest the better home, so I move the test there and drop it from the touch tests.

In the new test I open the game with GameScreens.openGame(1) and select the tab by its label "详情" instead of an index. I wait until the title view appears under the window's decor view. The TextView itself probably has no click listener, so I walk up the parents until one has hasOnClickListeners() and click that one. The test should then reach GameTopicActivity through GameScreens.next, wait for the title to appear in its list, and assert it, printing the list texts when it fails.